The mesh editor's morph-target preview also needs coverage from an editor-side touch test that starts from launch. That test must build the same two-mesh viewer sample and tap tabs the way a finger does. Today both helpers are private to the viewer's mesh editor test, so the new test has to copy them, and the copies would drift apart.

In MeshEditorTest, viewerWithTwoMeshes writes a sample under the external storage directory's 3d/female-rogue folder. The sample is a mesh with one red geometry, plus a mesh with a red and a blue geometry whose red one has the morph target "smile". It then returns the ViewerModule with frames drawn. tapTab drags the side panel and the tab strip until the tab title shows, then taps it. Both are private static. The new touch test in the editor package imports MeshEditorTest and needs exactly these two steps to reach the target preview.

I could duplicate them or move them into a shared helper class. Widening both to public static is the smallest step, and it matches how that test already statically imports helpers from StartTest and PopupsByTouchTest. Their bodies and behaviour stay as they are. One thing I still need to check is how viewerWithTwoMeshes behaves if another test in the same run has already created the directory. It asserts that mkdirs succeeds, so this probably depends on each test getting fresh Robolectric storage.